The main screen's activity refers to the ViewPager page-change interface, the action bar setup and the fragment manager through short, meaningless names like ViewPager.e, a(), a_5(), a_6(), and single-letter ActionBar calls. Nobody can tell from reading it which callback handles page selection versus scrolling, or what the toolbar setup actually turns on. Other screens are being moved onto the real support-library names at the same time. This activity should use the real support-library names too, with no change in how the main screen behaves, so it reads and builds consistently with the rest.

The main activity implements ViewPager.e and overrides three methods called a(int), a(int, float, int) and b(int). Judging by their bodies and signatures, these are the page-change listener's scroll-state, scrolled and selected callbacks. The one-argument a() has a switch on the state with only a default branch. The three-argument one selects the first page once the pager sits at position 0 with zero offsets while pageSelectPending is set. b() forwards to selectPage. Elsewhere the class calls a(toolbar), a_6(), a_5(), and actionBar.a/b/c with a boolean, a mipmap or a string resource.

The trouble is that none of these names say anything. The sibling activities and PagerCircleIndicator are moving to ViewPager.OnPageChangeListener, setSupportActionBar, getSupportActionBar and the named ActionBar setters. That means this class has to move too, or its overrides will no longer line up with the interface it declares. So I rename the interface to ViewPager.OnPageChangeListener and the three callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected, matching each one by argument shape.

The delicate part is the toolbar block. It uses two different single-argument overloads with the same-looking names. actionBar.a(true) becomes setDisplayShowHomeEnabled, c(true) becomes setHomeButtonEnabled, a(R.mipmap.ic_logo) becomes setLogo and b(R.string.app_name) becomes setTitle. I pick these from the argument types and from how the other activities map c(true) to setHomeButtonEnabled. This screen has no up arrow, which fits: it shows a logo and a title instead. I have to be careful not to carry over the b(true) → setDisplayHomeAsUpEnabled mapping from the other screens, because this class never calls b with a boolean.

a_5() appears in both initFragmentManager and setupPager, where it builds the ColumnPagerAdapter. Both become getSupportFragmentManager(). The onCreate comment refers to a_5() by name, so I update it to say the pager was built using getSupportFragmentManager() directly before fragmentManager is assigned. The ordering itself stays the same.

There is no behaviour to change, so the check is mostly that the class compiles against the interface and keeps its @Override annotations. A test should still cover a few things. Selecting a tab should go through onPageSelected to selectPage. The first-page selection in onPageScrolled should still fire only once, at position 0 with no offset and the pending flag set. The toolbar should show the logo and the app name, not an up indicator. Other callers that invoke these callbacks by their old names, such as the tab strip delivering page-change events, probably need a look as well.